When a host opens the app while an unfinished mic link is still open in their room and chooses not to continue it, the server does clear the link, but people in the room are never told. The "您有未关闭的连麦，是否继续连麦？" prompt can also come up twice. For a verified user (is_idcard 3), tapping "my home" on the Mine tab opens room settings instead of the host's home page. The room should hear that the link ended, the prompt should appear once, and "my home" should open the home page.

Today `MineFragment.initData` calls `presenter.getUserInfo()`, and a comment there notes that `onResume` requests user info as well. Both responses go through `onSuccess`, so on first display the unfinished-link check runs twice and stacks two prompts. I'll drop the call in `initData` and keep the one in `onResume`, because that one also refreshes when the user returns to the tab. When the user declines, the fragment builds a `RoomMessageEntity` and calls `rtmUtil.sendChannelMessage`. But the home screen has joined no room channel, so the message goes nowhere. I'll have it call `joinChannelMessage(roomId)` first, then send, then `onRelease()` so the fragment doesn't stay in that room's channel. I still need to check in `RtmUtil` whether the send has finished before the release, or whether it can be cut off.

In the `isIDCard == 3` branch, the fragment still starts `RoomSettingActivity`. It should start `MyHomeActivity`, and the import changes with it.

In `hostCountsAndAnUnfinishedLinkIsLeft`, I'll create a `RoomMemberProbe` for uid 1002 before the home screen starts, and add a `heardType` helper to the probe. After declining, the test waits for the link to clear and for the probe to hear type 5. It then asserts that none of the shown dialogs is still showing, which catches a second prompt. The user also needs `is_idcard` set to 3 so that `myHome` actually navigates instead of opening a dialog. The test then checks that the next intent targets `MyHomeActivity`.